The record-protection classes use names that hide what they do. The method that derives keys from the master secret is called `computeTag`, and its argument is called a pre-master secret. Encrypting and decrypting a record go through `updateBlock` and `updateStream`. The protocol version is read through `getAlgorithm`. Inside the block suite, the cipher key size is stored as `macLength`, and the record type is passed around as `seqNum`. The javadoc of the abstract base class describes a MAC computation that no implementation performs. I want these names and docs to describe the real behaviour, with no change in output, so the TLS code can be read and reviewed with confidence.

`TlsBlockCipherSuite` extends `CipherPrimitive` and does three things. Its `computeTag` builds a key block. It uses the TLS PRF with the "key expansion" label when the first argument is 1, and `KeyDerivation.legacyKeyBlock` otherwise. It then splits the block into the write and read MAC secrets, cipher keys and IVs. `updateBlock` MACs, pads and encrypts an outgoing record into a `ByteBuf`. `updateStream` decrypts an incoming record, checks the padding and MAC, and reports problems to an `AlertChannel`. `getAlgorithm` just returns the stored `version`. None of these names says what the method does.

The parameter names are wrong in the same way. The `int` passed to the derivation selects TLS 1.0 against the SSL 3.0 path, so it is a protocol choice, not a role. The secret fed to the PRF under "key expansion" is the master secret. The `short` passed into `RecordMac.calculate` comes from `AlertChannel.writeRecord` as the record type, not a sequence number. The field `macLength` is the worst case. It sizes the key slots in the key block and is passed to `initCipher` as the key length, while the MAC sizes come from `writeMac.getDigestSize()`. Anyone checking the key block layout against the spec would be misled by it.

I'll rename and not restructure. `computeTag` becomes `init(protocol, masterSecret, clientRandom, serverRandom)`. `updateBlock` and `updateStream` become `encrypt` and `decrypt`, and their first parameter becomes `type`. `getAlgorithm` becomes `getVersion`, and `macLength` becomes `keyLength`. I considered splitting the derivation into its own object or passing an enum for the protocol. Both would change how `AlertChannel` builds the suite and reach well beyond a naming fix, so I'm keeping the signatures' shapes and types. Every arithmetic expression stays as it is: the key block size, the order of the randoms, the offsets given to `RecordMac` and `initCipher`, and the padding computation. The renamed key length goes into each of those spots unchanged.

The abstract declarations in `CipherPrimitive` must change at the same time, and their javadoc must be rewritten. It currently talks about computing a MAC with parameters like `autoGetOfDataOffsetPlusDataLength` that don't match any implementation. `TlsNullCipherSuite` needs the same four renames. Its `init` still throws, and its `getVersion` still returns 0. In `AlertChannel`, the `computeTag(1, ...)` call in the handshake and the `updateBlock`/`updateStream` calls in `writeRecord` and the record reader need to point at the new names. These are protected methods, so subclasses or callers elsewhere in the package probably exist. I still need to search the whole project for the old names before I'm done.

One edge case in naming: `getVersion` returns a `short` where 1 means TLS 1.0 and 0 marks the null suite. The base-class doc should say exactly that and not suggest a richer version scheme. The `protocol` argument to `init` is tested with `== 1` only, so the doc should say that any other value takes the SSL 3.0 path.

Since the behaviour should not move at all, a test should pin it down at the byte level. With a fixed master secret and fixed client and server randoms, the bytes `encrypt` produces for a given record type and payload should be checked against a known vector for both protocol values. Those bytes should also round-trip through `decrypt` on a suite set up with the mirrored keys. A tampered MAC byte should still take the alert path through `AlertChannel`. The null suite should keep passing data through untouched and keep rejecting `init`.